The toString helpers that append a boolean or a list plus a closing suffix to a StringBuilder live in a class called TextUtils2. The name is vague and does not say what the class does. Give it a clear, descriptive name without changing any toString output.

Many toString methods, including this Content one, call TextUtils2.appendBooleanAndString(builder, value, ")"). Others call TextUtils2.appendListAndString(")", list, builder). Both helpers work on a StringBuilder. Neither "Text" nor the trailing "2" tells a reader that, and the "2" suggests a duplicate of some other utility. I'd rather rename the class to StringBuilderUtils than keep TextUtils2 as a forwarding alias. An alias leaves two names for the same thing, and the call sites are simple enough to update all at once.

The method names and argument order stay exactly as they are, including the reversed order of appendListAndString. Only the receiving class changes, so every string these methods produce, such as "Content(title=..." or "Loading(afterError=true)", should come out identical. The helper class itself has to be renamed, every caller across the project switched over, and any imports probably fixed as well. A test should compare a few toString results against the exact strings they produced before.